AboutFragmentViewModel_Factory exposes its instance-producing method as create(), which does not match the get() method a provider is expected to offer. Callers such as AboutFragmentViewModel.Factory's wrapper should obtain view models through the standard provider-style get(), so the class plugs in consistently.

Today AboutFragmentViewModel_Factory builds an AboutFragmentViewModel through create(). That method pulls a fresh value from navigationDrawerModelProvider and userReviewManagerProvider and passes both to newInstance. The class comment says it is not a factory itself and that the wrapping _Impl class reaches it through AboutFragmentViewModel.Factory. The name create() reads like a factory method, though, while the class's own inputs are provider objects with get(). Renaming the method to get() makes it look like a provider, which is what the wrapper probably expects. I am renaming rather than adding get() beside create(), because two entry points would blur which one the wrapper uses.

The body stays exactly the same. Each call still fetches both dependencies again, so whether view models share them still depends on the providers' scope. I will update the class comment to name get(). Every caller of create(), most likely the _Impl wrapper, still needs a look and must switch to get(). A test should check that get() returns a new AboutFragmentViewModel built from the current provider values on each call.